The part of TrialStatusUpdater that builds an array type depends on unclearly named types (ny.Variance, ww.ModuleDescriptor, tw.k_2 with a method u()). It should use the standard Kotlin reflection descriptor types and properties so the code reads clearly and matches the rest of the codebase.

In the else branch of TrialStatusUpdater, obj is cast to ModuleDescriptor and its builtIns are asked for an array type with Variance.INVARIANT. The element type comes from casting target to tw.k_2 and calling u(). Those names say nothing about what they are. From how they are used, tw.k_2 is probably KotlinBuiltIns and u() is probably its string type accessor. ModuleDescriptor and Variance probably match the types in kotlin.reflect.jvm.internal.impl. I would rather import those types directly and use the stringType property than keep aliases that hide the meaning. The same cleanup is happening elsewhere, where dv.k_2 calls become filter.

Behaviour should not change. The casts stay where they are, so a target that is not KotlinBuiltIns still fails on the cast, as it does today. Before switching, I need to confirm that u() really is the string type, and I should look at the other uses of these aliases. A test should check that this branch returns an invariant array of String built from the module's builtIns.